While one VTR deck is open, a different deck cannot be opened: the refusal "Specified device is already opened" should apply only to a second user of the same deck. Each deck should be lockable on its own so decks can be used side by side.

The test openDeckIsRefusedUntilClosed currently checks that a second createBean on the same factory fails with "Specified device is already opened". It then checks that the bean succeeds again once the first is closed. The refusal probably comes from an open-state flag kept once for all decks rather than per device path. In that case, opening /dev/ttyb/node2 while node1 is held would fail too. I intend to key the open state by device, so the fix belongs in the server-side factory code. The exact place still needs a look.

The test should pin down that the first deck stays open and still refuses a second user. It should also show that another deck opens fine meanwhile: create a VTR factory for /dev/ttyb/node2 through Vbm, connect to it, then open and close a bean on it. After that, closing the first deck must still let it be reopened. That last step shows the per-device state for one deck did not disturb the other.